The unsold-auction list misbehaves in three ways. When a search runs, the search is cleared, or the list reloads, the old rows stay on screen until the new page arrives, even though the backing data is already empty. After the list has been empty once, load-more stays off even when results come back. Also, the observer for the product result is tied to the hosting activity, so it can outlive the fragment's view and touch a view that no longer exists. The list should reset cleanly, paginate again once results return, and stop delivering results after its view is destroyed.

Three paths reset the list: the keyword search, deleteKeywords, and lazyLoad. Each sets mCurrentPage to 1, calls mList.clear(), and fires a request, but none of them tells mAdapter. For a moment the RecyclerView still holds the old item count while its list is empty. That shows stale rows, and if something binds or scrolls in that gap it can probably hit an index error. I'll call mAdapter.notifyDataSetChanged() right after each clear. I prefer that over holding the clear until the response arrives, because the observer already treats mCurrentPage == 2 as "first page" and depends on mCurrentPage being reset at request time.

In the result handling, the empty branch hides llAuction, and the load-more toggle on refreshLayout probably gets turned off near there. The non-empty branch never turns it back on, so one empty search leaves load-more off for good. I'll call setEnableLoadMore(true) in the branch that shows results. I still need to check how the no-more-data case is set in the unseen part of the observer, so that re-enabling here doesn't undo a "last page" state on load-more responses.

productFinish is observed with getActivity() as the owner. That keeps the observer alive across the fragment's view being recreated, which stacks extra observers and can touch a dead binding. getViewLifecycleOwner() fixes both. A test should check that the adapter count is 0 right after each reset, that load-more works again after an empty result followed by a full one, and that recreating the view doesn't double-handle a single emission.